TwoButtonDialog, and several other dialogs and views in the app, pass raw integers to Android view APIs. Examples are setGravity(17), setVisibility(0) and setVisibility(8). A reader has to remember that these numbers mean centered, visible or gone, and some call sites need comments to explain them. These calls should read as self-explanatory Android framework names. Behaviour must stay exactly the same.

The TwoButtonDialog constructor calls setGravity(17) to center the dialog. The setters for the negative button, the hint container and the message show views with setVisibility(0). Those literals are the values of Gravity.CENTER and View.VISIBLE. 8 is View.GONE, which other classes use. I'll replace each literal with the framework constant and import android.view.Gravity, since it isn't imported yet. View is already imported. Every constant compiles to the same value, so nothing changes at runtime. The null checks on views that may be missing from layout c2 stay untouched. I'm not adding local constants or helper methods. The framework names already say what the calls mean.

The same pattern appears in MultiOptionDialog, ImageDialog, ConnectionDialog, DownloadDialog, ArchiveListAdapter and ThemeActivity, so they get the same treatment for consistency. The "17 is Gravity.CENTER" comment in MultiOptionDialog probably isn't needed once the constant is there. ThemeActivity still has a ternary with 8 and 0 that should get a look. No new test is needed, because behaviour is unchanged. A compile plus a quick check that the dialogs still appear centered and show their buttons and messages is enough.